The playlist onboarding form does its own field checks and save inside the view model, while the playlist saver cannot be built from the app's services: its constructor asks for collaborators that do not match the settings/analytics store and the Xtream login client it actually needs. The form should save through the saver, so the field checks, the playlist limit, the plain-HTTP retry and the first sync all follow one set of rules. Duplicated logic here has already drifted, so this needs to be unified.

PlaylistSaver already holds the full save flow. It picks whether plain HTTP is allowed (a retry always allows it, otherwise the stored setting decides). It checks the fields of each source kind: URL sources, ArchiveSource with a blank uri, and XtreamSource with a blank username or an empty password. It refuses the save once ten or more playlists exist, counting a flow that emits nothing as 0. But its constructor takes a ChannelCache as the playlist store and a TaggedHolder as the remote source. It is unclear what those types offer, and they are not what the saver uses. It reads settings and records an analytics event through the store, and signs in to Xtream servers through the remote source.

I am retyping those two parameters to PlaylistStore and XtreamLogin, which wrap exactly that: the settings flow plus the analytics log, and an OkHttp client plus its dispatcher. AppGraph can then build the saver lazily from existing providers, and PlaylistViewModel can hand it the raw form instead of repeating the checks. I am not keeping the view model's own validation, because two copies of the rules would diverge again. The validation errors also switch to EmptyField.INSTANCE and TooManyPlaylists.INSTANCE, matching how the view model and UrlValidator refer to these objects.

The remaining edge cases stay as they are. The username check uses isBlank, but the password check uses isEmpty, so a password made only of spaces passes. A blank EPG URL is skipped rather than flagged. Tests should pin down several cases. A retry lets an http address through even when the setting forbids it. Exactly ten existing playlists return PlaylistSaveError with TooManyPlaylists. An empty playlists flow counts as zero. An archive with a blank uri reports EmptyField as the source error.